The search divider decoration in ForwardSearchFragment no longer compiles: the color lookup and dp-to-pixel conversion it calls have been renamed in the shared utilities. The decoration should build again and keep drawing the divider with the same color and 16dp margin.

SeparatorDecoration sets its Paint color through getColorCompat on the fragment and computes its margin with ScreenUtils.dp2px(16f). Both helpers appear to have been renamed elsewhere: color resolution is now a getColor extension on the fragment, probably living in the `unnamed` package, and the dp converter is now ScreenUtils.dpToPx. The fix is to point at the new names and import the extension, not to reintroduce local wrappers. I still need to confirm that getColor resolves to the extension, because Fragment has no member getColor and this@ForwardSearchFragment makes the receiver explicit.

The arguments do not change: R.color.search_divider and 16f stay, and headerHeight and the header bitmap drawing stay as they are. Since getColorCompat and dp2px are gone, any other call sites in this file probably need the same update. A test should check that the decoration builds and that its paint color and margin match the resource color and 16dp.